In ScreenPanel, the switch that picks the text color from bits 20 to 22 of the attribute uses decimal case labels such as 1048576 and 6291456. That makes it hard to check them against the comment's hex values. The labels should read in the same hex form as the comment and the 0x700000 mask, with no change in behavior.

Right now the switch on ata & 0x700000 compares against decimal constants. The comment above it lists the colors in hex: 0x100000 blue, 0x200000 red, 0x300000 pink, 0x400000 green, 0x500000 turquoise, 0x600000 yellow. A reader has to convert 3145728 or 5242880 in their head to confirm that pink and turquoise are wired correctly. Writing each case as the matching 0x…00000 literal keeps every existing mapping, since the values are identical, and lets the cases be checked against the comment at a glance. The default branch for 0 and 0x700000 is unchanged.

I'm keeping the case order as it is rather than sorting it, so the edit stays a pure literal rewrite and carries no risk. The same readability cleanup is under way elsewhere, for example char escapes like '\106' becoming 'F'. No behavior changes, so at most a test should pin each bit pattern to its color, including the default of white for 0 and 0x700000.